The camera/crop screen is hard to read and maintain. Its fragment swaps, its view binding and its base class are all written against short, unclear names, so nobody can tell at a glance what each call does. It also still hooks into the ad container through an older base-class contract that the other ad-hosting screens are moving away from. I want this activity expressed in the standard AndroidX fragment and view-binding terms and aligned with the shared ad base class and its ad-container hook, like the main, web-ad and result screens. Picker/crop behaviour must stay exactly as it is today.

Right now CameraCropActivity extends BaseActivity2 and hands its ad slot to the base class through getContainerView(), returning binding.E. The binding is of type y10, built by hand from the root ConstraintLayout, flContainer, the ad container and ivBack. Fragment swaps go through calls whose names carry no meaning: L() for the manager, new a_2(manager) for a transaction, g() on the fragment being left, e(R.id.flContainer, fragment, null, 2), then d(true). The same pattern shows up in onCreate, where an empty KEY_PATH means the picker is shown, and in showCropFragment, which calls b0(bundle) on cropFragment before the swap.

The need is readability plus consistency. MainActivity, WebAdActivity and ShowResultActivity are moving to AdBaseActivity and a getAdContainer() override. This screen must follow them, or it stops supplying its ad container once the old base class and its hook go away. The odd names also hide intent. The call with op code 2 is a replace into flContainer, g is a hide, d(true) commits while allowing state loss, and b0 sets the fragment's arguments.

My plan is to map each call onto the public API one for one rather than rethink the flow. That means getSupportFragmentManager(), beginTransaction(), hide(), replace(R.id.flContainer, fragment) and commitAllowingStateLoss(). Switching to commit() or commitNow(), or dropping the hide before the replace, would be tempting cleanups, but they would change timing and state-loss behaviour. This task is meant to preserve behaviour. The null tag passed today matches replace's two-argument form, so nothing is lost there. I will type targetFragment as Fragment and call setArguments(bundle).

For the binding I will introduce a properly named class for activity_camera_crop. It keeps the fields E (ad container) and F (back button), so the code that reads binding.E in getAdContainer() and binding.F for the status-bar offset doesn't have to move. Renaming those fields too would be nicer, but it widens the change, and the layout lookups in onCreate stay as they are. The ViewBindings helper comes from androidx.viewbinding, the same as in the other screens.

Edge cases to keep in mind: both fragments are single instances reused on every swap, so showCropFragment can set arguments on a fragment that has been added before. Whether setArguments is accepted at that moment depends on the fragment's saved-state status, and that path still needs a look when I verify. KEY_CENTER_INSIDE is only written when rotate is 0, and the first-entry call passes 0 and true; that logic is unchanged. Hiding a fragment that is not currently added, like cropFragment on first launch, has to remain harmless under the public API as it was before. I also need to check that AdBaseActivity declares getAdContainer() returning FrameLayout and is final-compatible with this override, and that nothing else still calls getContainerView() on this activity.

A test should launch the activity with a null KEY_PATH and assert the picker sits in flContainer. It should launch with a path and assert the crop fragment is shown with KEY_CENTER_INSIDE true. It should call showCropFragment with a non-zero rotate and check that key is absent, confirm getAdContainer() returns the ad FrameLayout from the layout, and check that the back button's top offset still reflects the status-bar height.